The splash screen, like other screens in the app, loads images through a custom wrapper (ImageLoader and ImageRequest) rather than Glide directly. It also refers to members whose names no longer match the supporting code: the TTS utilities now live in the com.zj.lib.tts package, and the new-user flag on WorkoutSession is named newUser. GuideActivity should load its logo with Glide, keep the load listener that drives the start animation, and keep routing new versus returning users and gating the splash ad exactly as it does today.

In startAnimation, GuideActivity builds an ImageRequest through ImageLoader.from(this), loads the logo resource, attaches a LogoLoadListener with setListener and then calls into(logoImage). The same wrapper is being replaced across the project. ExerciseFragment and ResultFragment move to Glide.with(...).load(...) and a RequestBuilder<Drawable>, and ActionIntroActivity moves to Glide.with(...).load(...), so this activity has to follow. Once the wrapper imports go, the file won't compile until the logo load uses Glide too. TtsUtils now comes from com.zj.lib.tts, and the WorkoutSession flag has become newUser instead of isNewUser.

I'll use RequestBuilder<Drawable> from Glide.with(this), which matches the other call sites. Glide's listener() returns a builder, so I'll assign the result back to requestBuilder rather than discard it the way setListener was used. The returned object is probably the same one, but reassigning keeps the chain right either way. LogoLoadListener still has to match Glide's RequestListener signature, so I need to check that class. The animation is probably started from that callback, so a mismatch would stop the splash from moving on. The resource id passed to load stays exactly the same.

Two places read the new-user flag, and both change in the same way. The branch that sends English-speaking new users to NewUserActivity and everyone else to MainActivity stays the same. So does isSplashAdEnabled, which returns true only for returning users who have not set remove_ads. A test should check that the logo still loads and the listener fires, and that a new English user reaches NewUserActivity while a returning user without remove_ads gets the splash ad.